The action rows of the message management dialog are held through a binding class that belongs to an unrelated "idea" item. It even needs a meaningless extra numeric argument. That ties the message actions to another screen's layout and makes the adapter misleading to read. Each action row should have its own binding that matches its layout exactly.

Today MessageActionAdapter looks up the icon and the label in the inflated row. If the label is found, it builds an IdeaItemBinding from the root cast to ConstraintLayout, the icon, the label and a literal 0. ActionViewHolder stores that binding and passes its rootView to the super constructor. So the rows depend on a type from app.ui.binding that describes a different item, and any change to it could quietly break this dialog. I could add a three-argument constructor to IdeaItemBinding instead. That still leaves two layouts sharing one type, so I'd rather give item_goat_msg_action its own ItemGoatMsgActionBinding with exactly rootView, imageView and textView.

The ConstraintLayout cast and the null check on the label stay as they are. A root of another type still throws ClassCastException. I still need to check that the bind code reads the new field names, imageView and textView, and not whatever IdeaItemBinding called them. A test should inflate a row and confirm the holder's binding carries that same root, icon and label.